When a customer opens a chat from a worker's profile and sends the first message of a new conversation, we need to be sure that message is addressed to that worker. Nothing currently checks that the profile-initiated chat path records the viewed user as the receiver. A wrong receiver means the message never reaches the person being contacted.

The existing server chat tests cover the conversation list, for example that the list adapter ends up with one item. They do not exercise starting a brand-new conversation from someone's profile. That path depends on session state. SessionManager holds the profile being viewed (setUserProfileToViewId), the business type "user" and an empty discussion session code. SharedMainActivity is then launched with CHAT_LIST_VIEW_ACTIVITY_NAME_SPECIFIC. Because no discussion exists yet, the receiver probably has to come from the viewed profile id and not from a session code. That derivation is the part I want to pin down. I still need to look at how the send handler reads it.

I'll add a test that logs in a worker ("Baraka") and keeps that id. It then logs in as a customer ("Amina"), sets the session the way the profile screen would, and launches the activity. It types into chat_edit_text1 and clicks enter_chat1. The test waits until the fake server has exactly one record in "messages" and asserts that its receiver_user_id equals the worker's id. The exact count also catches a double send. The test sets up session state directly instead of driving the profile UI, so it isolates the addressing logic. The id is wrapped with ID.User.wrap, which matches what the setter expects.